The player host presenter no longer builds against the rest of the project. The shared player code has moved to RxJava 3, and several models it uses have changed. The watch-intent parameter classes renamed their constructor arguments, the replay ad helper and app preferences have a different API, and playables and episode data expose different identifiers. Some titles are now nullable, and stricter `when` checking rejects the presenter's non-exhaustive branches. Please bring the presenter in line with these APIs so the module compiles again, with the same player behaviour.

Today the presenter imports Completable, Single, Disposable and CompositeException from the old `io.reactivex` packages. The player contract it implements now returns an RxJava 3 Completable from `createStreamStatus`, and use cases such as the new resume logic return RxJava 3 Single. The two generations cannot be mixed, so I switch every import to its `io.reactivex.rxjava3` equivalent. That surfaces a type problem in the `flatMap` that wraps a `ValidationError`. `Single.just(PlayableError(...))` is inferred as a Single of the subclass, and the lambda's other branches return players. I give the explicit type argument `PlayerBase` so every branch agrees, rather than casting afterwards.

The watch-intent params classes have renamed their constructor parameters, and I update each named argument. For replay, `fromStart` becomes `startPositionAfterPadding`, `allowReplay` becomes `playWhenReady`, and the ad data is no longer a watch-data object. It is now a boolean `allowReplayAd` from `replayAdHelper.shouldShowAd(replayAdState)` instead of `createWatchData`. Recording and VOD trailer params use `startPositionAfterPadding`, and recording also uses `playWhenReady`. Timeshift uses `startPositionInMs`, `timeshiftRegisteredAtTimeInSecs` and `playWhenReady`. I keep passing the same local values the presenter already has. Some of those locals, such as `paused`, `streamingMode` and `allowReplay`, do not obviously mean what the new parameter names say. That mapping needs a look against the params classes before I consider it settled.

The other API changes are small renames. `restoreSelectedChannelUseCase.select` now receives `playable.contentId` because `cid` is gone from the playable. The episode data exposes `id` instead of `episodeId`, and the preferences reset is now `resetAll()`. The VOD movie title has become nullable, and `showCatchupInfo` still takes a non-null string. I pass `title.orEmpty()`, so a movie without a title still shows catchup info with an empty title. I prefer that to skipping the info or throwing.

Two `when` statements need an `else -> {}` branch. The stricter exhaustiveness rules reject them because they cover only some cases. One is the branch on the validation result inside the subscription, which only acts on `ValidationError`. The other is `showValidationResult`, which maps three error types to view calls. Any other result should keep doing nothing, as before. In `showValidationResult` the code after the `when` still runs, so the player is still set to idle. I don't want to add a throwing default that changes that.

`onStart` launches the language-names load with `Dispatchers.b()`. It is unclear what that name is, and it is not a standard dispatcher. The load is blocking I/O-style work, so `Dispatchers.IO` is the appropriate choice, and keeping `startJob` as the latest job still lets `onStop` cancel just that one.

The module has to compile, and the test suite needs the same RxJava 3 schedulers and imports. I would pin these behaviours in tests. A `ValidationError` still reaches `showValidationResult` through the success path. Each watch method builds params with the expected values in each renamed slot. A playable that starts selects its `contentId`. A VOD movie with a null title yields `showCatchupInfo(id, "")`. An unhandled `ValidationResult` neither crashes nor calls any error view.